In the goods management list, the bid-status badge on each row is unreliable. In one list mode the "in auction" and "view auction results" badges never appear, and the negotiation price line does not appear either. In the other mode, the "in auction" row paints the transfer button yellow and leaves the badge itself unstyled. Recycled rows also keep a stale badge background. Separately, the "show more" toggle for attention entries misbehaves across rows and can show the wrong label or arrow after scrolling. Each row's badge and toggle should reflect only that row's own state.

At the top of binding, the adapter hides `tv_bid_status` and trusts the list-kind branches to show it again where needed. But the first branch's cases never make it visible again. That covers "경매 진행중", case 230 "경매 결과보기", and the 152/157 negotiation cases. Those cases set text, and the two auction cases also set color and background, on a view that stays GONE. So the first fix is to set the badge VISIBLE in each of those cases after styling it.

The reset also only covers visibility. Cases set a background drawable, yellow border or gradient, that persists on a recycled holder. The negotiation case sets neither background nor text color. A row bound there after an auction row would inherit the yellow border and the text color of whatever row came before. I'll clear the background with `setBackgroundResource(0)` in the reset. I'll also give the negotiation case an explicit text color; txt_color_27 looks like the intended plain price color. I'm not adding a text-color reset at the top. Every case that shows the badge sets its own color, so that is enough.

In the else branch, the "경매 진행중" case sets the badge text and then sets the text color and yellow background on `tv_trans` instead of `tv_bid_status`. That overwrites the pink border just applied to `tv_trans`, although that view is set INVISIBLE right after. This is almost certainly a copy-paste slip, so those two calls should target `tv_bid_status`. Whether that branch makes the badge visible again is outside these cases. I should check that badges there do appear, or the styling won't be seen.

The show-more control has two problems. First, when the attention block binds in its collapsed state, list_2 is GONE and the more button is VISIBLE. But `tv_more_show` and `iv_more` keep whatever a previous row left. A recycled holder that was expanded would read "close" with an up arrow while collapsed. Binding should reset the label to `txt_more_show_1` and the image to `dropdown_b`, the same values the collapse path uses.

Second, the click listener decides direction from `mShowmore`. That is a single adapter-wide field, so tapping one row flips state for all rows. The next tap on a different row would then go the wrong way. The holder's own `lst_attentin_ar_list_2` visibility is the real per-row state, so the toggle should branch on that. I'll keep writing `mShowmore` so that anything reading it still sees the last choice. Whether anything reads it still needs a check. Keeping expansion per item in the data model would survive scrolling, but it is a bigger change than the bug warrants. Collapsing on rebind is acceptable.

For tests, I'd bind a holder as an auction row and rebind it as a negotiation row. The badge should be visible with the price text and txt_color_27, and with no background. In the first mode, codes for in-auction and 230 should yield a visible badge. In the else-branch in-auction case, the badge should get the yellow style and `tv_trans` should keep the pink one. Expanding one row and then tapping "more" on another should expand that second row. A recycled expanded holder rebound should show the collapsed label and the dropdown arrow.